The repair job that backfills contract payment items for historical out-contracts creates the pmbs_contractpayitem records, but the plan entries they were built from never end up linked to them in storage. After the job runs, the stored plan entries on the contract, or on its latest checked revision, do not hold the ids of their new items. The entries and their items should stay linked after the repair, so that later logic can find an entry's item. A rerun should still add no duplicate items.

Today the service walks the checked out-contracts that have no payment items. For each one, if a checked revision exists, it loads the latest revision, copies that revision's outcontpayplanentry into the contract in memory, and switches the source to REVISE. Then it calls ContractPayItemHelper.save(contract, payPlanSource). The helper probably writes each new item's id back into the plan entry, since the test checks conplanitemid. Those entries are never saved, so the link is lost. With a revision it is worse: the entries in memory belong to the revision, and saving the contract would write the revision's rows into the contract's plan. That is wrong.

So I track which bill owns the entries. planOwner starts as the contract and becomes contractRevision in the revise branch. After the helper runs I call SaveServiceHelper.update(planOwner). For the revision this probably works because the contract's collection holds the same entry objects that the revision owns. I should check that the helper writes the ids onto those same objects and does not copy them. I use update, not save, so that save operations and validation do not run again on historical bills. The income-item service has the same gap. There I move its bulk update of all contracts to after item generation, so the filled customers and the written-back ids are stored in one pass.

The test should assert that every stored plan entry of a contract-sourced bill and of a revision-sourced bill holds the id of a stored pmbs_contractpayitem. It should also assert that a rerun leaves the item list unchanged.